In URL mode (content fetched from a CONTENT_URL, identified by a DOCID and USER_NAME), nothing checks that a highlight the user draws reaches the annotation servlet and is shown again when the document is reopened. That round trip needs a regression test so annotations are not lost between sessions.

The existing annotation job tests cover other save paths, such as the checked-out revision case. URL mode, where the viewer is opened with FORMAT 1, a CONTENT_URL and a MIME_URL, has no test that a saved annotation persists. The parameter keys that ViewerTestBase knows about in KEYS do not include DOCID or USER_NAME. That probably means open() never hands those two settings to the applet, and URL-mode annotation saving depends on them. So I am adding both names to KEYS. I am testing the whole round trip (save, close, reopen, count) rather than inspecting the request, because what users care about is that the highlight comes back.

The test starts by confirming that page 1 holds no annotations. It draws a highlight, calls saveAnnotations, and waits for the save to finish. The save is asynchronous, so the test polls getSaveAnnotationsStatus every 100 ms, up to 100 times, and then asserts that the status is 0. The poll has to be bounded so that a hung save fails the test instead of blocking it. After closeViewer() the test reopens the viewer with the same settings and expects exactly one annotation on page 1.